The explanatory comment above the cashier-result handling in onActivityResult has a line that runs too long, so it breaks the project's comment line-length style. Reflow it to fit, and keep the wording and meaning exactly as they are, so the note stays readable.

In onActivityResult, a comment sits before the PAY_REQUEST_ACTIVITY check. It explains that the request code refers to the cashier page opened in payment(), and that a PAY_SUCCESS_FINISH_ACTIVITY result closes this page too. Any other result matches no branch and leaves the page open. Its first line is much longer than the line after it, which goes against the wrap width that comments elsewhere in the project appear to follow. The same kind of rewrapping is happening in the coupon-selection callback and in ListOptionUtil.

My fix is to break the first line after PAY_SUCCESS_FINISH_ACTIVITY and carry "closes this page too;" onto a new comment line. The text stays word for word, and the third line stays as it is. I am not rephrasing or merging the lines, because the content is still accurate for the branch below. Only comments change, so behaviour and tests are unaffected.